The annotation codebase is full of redundant casts: to double on values that are already double, to LeadPointD on list elements already typed that way, and to String on metadata lookups that already return strings. This clutter hides the real conversions and draws compiler and IDE warnings. Please remove these casts everywhere without changing any behaviour.

In the IBMP8 codec, x and y are already doubles when the point is built, yet each is cast to double again. The sticky-note writer casts the first element of getPoints() to LeadPointD and casts the "Content" metadata value to String. Since getPoints() probably yields LeadPointD elements and getMetadata() probably maps strings to strings, all three casts do nothing. The same pattern appears in the rendering engine, AnnHistory, AnnObject and the renderers, so I am cleaning the whole codebase at once rather than a single file.

The risk is a cast that is not a no-op. If removing a double cast leaves an int expression, integer division or overload selection could change. In AnnObject, (thumbSize.getWidth() + 2) / 2 needs getWidth() to return double, and that still needs a look. The build must compile without new errors. The existing tests should pass unchanged, and I would add one asserting that a sticky note at (720, 720) writes F_LEFT and F_TOP of 0.75.